The privacy policy and terms of use screen handles edge-to-edge insets through the app's own helper classes: a local `Insets`, `InsetsTypes`, `OnApplyInsetsListener` and `WindowInsetsHelper`. The rest of the app is moving to the standard AndroidX core inset APIs, which are maintained and behave the same across API levels. This screen should do the same. It should still pad its root layout so the WebView content sits clear of the status and navigation bars.

Right now the activity installs a listener on the `privacyAndTermsLayout` RelativeLayout through `WindowInsetsHelper.setOnApplyWindowInsetsListener`. The listener reads the system-bar insets from an `InsetsTypes` object and sets top and bottom padding, keeping the existing left and right padding. It returns the insets unconsumed, and afterwards `WindowInsetsHelper.requestApplyInsets` asks for a dispatch. The behaviour is fine. What I want to change is the dependency on the home-grown `graphics` and `viewinsets` packages. AndroidX core already provides `ViewCompat`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`, and other activities appear to be switching to those too. The same kind of import change shows up elsewhere in the project.

The mapping is direct. `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper call. `onApplyWindowInsets` returning `WindowInsetsCompat` replaces `onApplyInsets`. `WindowInsetsCompat.Type.systemBars()` supplies the type mask, and `ViewCompat.requestApplyInsets` requests the pass. The padding logic and the return value stay the same, so I keep the anonymous-class style and don't rewrite it as a lambda. I should check that androidx.core is on the classpath, and that nothing else in this file still uses the old packages. Once every caller has moved, the old helper classes can probably go. A test should confirm that after layout the root's top and bottom padding equal the system-bar insets, and that horizontal padding stays unchanged.